The same bare request code, 1000, is repeated across many fragments and activities. Each one passes it to HttpUtil.doPost and then checks msg.what against it. Nothing ties the send side to the check, and a reader cannot tell what the number means. I want one shared, named request code that every screen uses.

In GoodsAddressFragment, loading the address list calls HttpUtil.doPost with the literal 1000 as the request code. The handler clears the progress bar state, then tests msg.what == 1000 before it calls onComplateListener.onComplate(). ShopCarFragment, AddAddressFragment, InviteFriendsFragment, CashCouponFragment, OrderConfirmFragment, MyOrderListFragment and DetailActivity repeat the same literal on both sides. If the number changes in one place and not the other, the handler silently ignores the reply. I'll replace both sides with a single named CODE constant so they can't drift apart.

Where CODE is defined still needs a decision. DetailActivity extends SingleFragmentActivity, not BaseFragment, so the constant can't live only in BaseFragment. It probably belongs in a shared place both hierarchies can see. OrderConfirmFragment also uses a separate isCash code on the same handler, and CODE must not collide with it. The value should stay 1000 so behaviour is unchanged. Tests should confirm that replies are still dispatched. The test suite likewise swaps its literal "21" for String.valueOf(SHOP).